The purchase tests keep their own copy of the user-level test steps: logging in through the splash and login form, tapping a view, settling the main looper, checking whether text is on screen, finding a text view or dialog, and closing the screens a test opened. The shared harness used by other test packages already covers much of the same ground, so there are two versions that can drift apart. The purchase helper should keep only what is specific to purchases, and the tests should rely on the shared harness for everything else.

Today the purchase helper class does far more than purchases. It registers an activity lifecycle callback to record every opened screen, and closeAll destroys them so their event-bus subscriptions end. reset grants permissions and clears the user, auth, course, home-navi, video and live DAOs. logIn opens the splash and logs in, first installing an uncaught-exception handler so Bugly's crash handler cannot end the JVM. The class also has click, settle, shows, textView and dialog. None of this depends on purchases, and the shared Harness is probably the better place for it, since it already provides waitFor, next, server and PERMISSIONS.

I am moving the generic steps into Harness and leaving Purchases with WAIT, a reset that returns the server's store, fromMe, type, save and row. Its doc comment should then say it covers what a purchase test does beyond Harness. I could keep thin forwarding methods in Purchases so the call sites stay as they are. That would keep two names for the same action, though, so I am changing the callers instead. In this test, tearDown calls Harness.closeAll, login goes through Harness.logIn, and the clicks, settle, shows and textView lookups all go to Harness. Purchases.reset, fromMe, row, type, save and WAIT stay where they are.

The delicate part is ordering and state. reset still has to clear the device state and tracked screens before logIn. That means the reset logic moves into something like Harness.reset, and Purchases.reset delegates to it and returns the store. The opened-activity list and its lifecycle callback now live in Harness. closeAll must still skip activities that are already destroyed. Registering the callback once per reset needs a look, because repeated registrations would stack callbacks on the application. The uncaught-exception handler must still be set before the splash opens.

LiveOrderTest and PayTest change the same way; PayTest also moves its dialog lookups to Harness.dialog. The remaining purchase tests need the same edit. No new test is needed, since the existing ones should pin the behaviour down. Paid orders must still list, an empty address must still block saving the invoice, and the invoice must still show "李华". If they pass unchanged apart from the receivers, the move kept the behaviour.